The login configuration model for Talvodex, along with other config and user entity classes, maps its JSON keys with the in-house `serialization.JsonField` annotation. The code base is settling on Gson's standard key-mapping annotation, so these models should use that as well. Parsing must keep working exactly as it does today. Every field has to keep reading the same snake_case key, including nested channel pages and country rules, and every field default must stay as it is now.

Today TalvodexLoginInfo and its nested SupportChannel, ChannelPage and CountryRule classes tag each field with `@JsonField("...")` to name its wire key, for example "login_type", "support_channel", "special_country", "default" and "country_code_list". The goal is to use Gson's `@SerializedName` with the same key strings everywhere. The sibling models are moving the same way: OldUserLoginInfo, FootIconConfig, UserHomeState and EditionConfig. I'm swapping the import to `com.google.gson.annotations.SerializedName` and changing each annotation while keeping its argument. A field annotated with `@SerializedName` that has no alternates reads only the named key, so matching strings exactly is what keeps the mapping intact. "default" is a Java keyword, but as an annotation string it is fine.

Field initializers need some thought. The models rely on values such as `Collections.singletonList(1)`, empty strings and `new ChannelPage()`. Gson keeps these only when it can construct the class through its no-arg constructor. These static nested classes declare no constructor, so the defaults should survive when a key is missing. An explicit JSON null probably overwrites them, though, and that needs a look. I also still need to check where these classes are parsed, to confirm the call sites hand them to Gson rather than the old serializer. Any ProGuard/R8 keep rules that target the old annotation may need to cover `SerializedName`, or field renaming could break the mapping in release builds. A round-trip test should parse a sample login config and assert login_type, the nested channel pages and the country rules. It should also show that a payload missing keys still yields the default `[1]` channel types.